CmdTaskManager2 routes two results to the wrong callbacks. A motor reset is timed as if it were a get-power command. A failure while getting the token reaches the app as an unlock failure. Each outcome should go to the callback for the command that actually ran, so apps can tell them apart.

In the motor reset path, after logging "电机复位密文", I arm the result-check timer with postNormalCmdResultCheckTimer(CmdType.GET_POWER). So the timer for a reset is recorded as a get-power command. Whatever the timeout handler does with that type probably reports it to the wrong place. The cause looks like a copy-paste from the get-power method, since the variable is still named mGetPowerCommand. Changing the type to CmdType.RESET_MOTOR fixes the timer without touching the byte building, which I leave alone. Renaming the variable is cosmetic and I skip it. I still need to check that the timeout handler has a RESET_MOTOR branch.

Near line 1244, an exception inside what appears to be the token request builds an ErrorInfo with type -1 and the exception message. It then calls mActionCallback2.unlock2OnFailed. That should be getTokenOnFailed, so a token failure is not mistaken for an unlock failure. The ErrorInfo contents stay as they are. A test should check two things. A reset timeout should surface as RESET_MOTOR, not GET_POWER. A thrown exception during token retrieval should reach getTokenOnFailed with type -1, and unlock2OnFailed should not be called.